Several test classes each carry their own copy of the logic that patches a server class with a bytecode processor and loads it in a separate class loader. The copies differ slightly and are repeated per test. One shared way to get a patched class is wanted, so the tests stay short and consistent.

This test currently builds its patched FieldInjection class by calling WebReloadRulesTest.patching with name::equals and a one-entry map, then loadClass on the result. Elsewhere ClassSourcesTest, NamingReloadTest and RmiDescriptorTest each hand-roll the same job: read the class bytes, run the processor, and define the class in an anonymous ClassLoader. NamingReloadTest's copy also takes its arguments in the opposite order. Since WebReloadRulesTest.patching already does the loading, I'll put a small static patched(name, processor) helper next to it that wraps patching(name::equals, Map.of(name, processor)).loadClass(name). Then every test calls that one helper.

In this file that just replaces the patching call with patched(name, new FieldInjectionCBP()). It should behave the same as the current direct call. The other tests lose their private helpers and the imports those helpers used. NamingReloadTest's copy checked findLoadedClass before defining the class, so I still need to check that patching's loader doesn't define a class twice when it is asked for it again. The existing assertions stay as the checks.